When the splash screen receives a notification-style launch asking to open a web page, the page loads in the app's own web view. Any app can start the splash with those extras, so such pages should open in the browser instead. Also, after the splash hands off to a web page, test detail, test result or solution screen, pressing back returns to the splash. It should not.

Today `openWebPage` builds a `WebActivity` intent with only the "url" extra and the single-top flag. Nothing tells `WebActivity` whether to render the page itself or pass it to the browser, so the page probably defaults to the in-app view. Because the splash is reachable from outside the app, I want it to pass an explicit "open_web_view" set to false. That keeps the decision with the caller. The alternative is to change how `WebActivity` decides by default, but other in-app callers probably rely on that default, so I leave it alone. I'll still check how `WebActivity` reads this extra.

Separately, none of the four open helpers (`openWebPage`, `openTestDetail`, `openTestResult`, `openTestSolution`) finishes the splash after `startActivity`. The splash therefore stays on the back stack. I'll call `finish()` in each one. The test should assert that the splash `isFinishing()` after routing. For the web case, it should assert that "open_web_view" reads false even when the default passed to the read is true, and that the url passes through unchanged, using an http address.